Primitive serializers for strings, longs, integers and booleans are still referenced through CoreSerializers across the codebase. Move the OAuth subtask properties' scope-list serialization, and the other call sites, over to DisplayTypeSerializer's equivalents. This keeps one consistent home for these serializers.

OAuthSubtaskProperties reads and writes its scopes as a list of strings. Both the reader and the writer currently build that serializer with CollectionSerializers.listSerializer(CoreSerializers.STRING). The same pattern for STRING, LONG, INTEGER and BOOLEAN shows up in many other serializers, both list/map helpers and direct readNullable/writeNullable calls. The work is a consistent switch of every such reference to DisplayTypeSerializer's member of the same name. Here that means swapping the element serializer on both the read side and the write side, so the two stay symmetric.

The comment above the reads warns that field order is positional and that changing it breaks previously serialized data. I leave the order and the nullable/not-null reads of redirectUri and authUrl exactly as they are. Whether DisplayTypeSerializer.STRING puts the same bytes on the wire as CoreSerializers.STRING still needs checking before I rely on it. A test should round-trip a properties object with several scopes and decode a blob written the old way, confirming the scopes come back intact.